Across the activities, calls to findViewById still wrap their results in explicit casts such as (ListView), (ImageView) and (TextView). The compiler and lint flag these as redundant, which adds warning noise and clutter. The view lookups should read cleanly, without the casts, and behave exactly as before.

In BAActivityResults the setup code gets the results ListView, the no-results ImageView, the TextView and the RelativeLayout through findViewById, casting each result by hand. On current SDKs findViewById is generic and infers its return type from the target, so these casts are redundant. The same pattern shows up in BAActivityWebView, BAActivityLogin and BAActivityRegister, so I'll clean them all up in one pass. Where a result is only used to call setVisibility, as with btnReaderCardNoInternet, I can drop the cast and call the method on the returned View directly. That leaves the Button import unused, so I'll delete it.

I'm not using @SuppressWarnings or tweaking lint config, because that would hide the noise rather than remove it. The types assigned to fields and locals stay the same, and so do the view ids, so behaviour doesn't change. A wrong id type would now be reported as a ClassCastException at the assignment site instead of at the cast, which is the same thing in practice. No new test is needed. The check is that the project compiles and the screens inflate as before.